The notification-settings API interface declares its return and body types with unclear single-letter package names (`s.a.l_2`, `x.c0_2`). No one can tell what these calls return or accept, and the sibling API interfaces are moving to the standard reactive-stream and HTTP request-body types. INotifyApi should use those same readable library types so it matches them and can be understood and used directly.

Today INotifyApi's three POST calls, getNoticePackage, getNoticeApp and setNoticeApp, return `l_2<...>`, and the latter two take an `@Body c0_2`. The names are unclear. The other API interfaces are being moved to okhttp3's RequestBody for the same `c0_2` type, and the forum service is moving its deferred returns to io.reactivex.Observable. So I map `c0_2` to RequestBody and `l_2` to Observable here as well. I leave the `@AddCommonParam boolean enabled` parameters, the paths and the response beans as they are.

I only change the type declarations, not the call style, because these methods are probably subscribed to as streams rather than executed as a Retrofit Call. Switching them to Call would break their callers. Callers that build the body or subscribe still need a look to confirm they already pass okhttp3 bodies and expect Observable. A compile of those callers is the real check: the bodies should reach the correct paths, and each reply should parse into PackageBean, GetAppBean or SetAppBean with their `code` field and, for the first two, their `data` field.